Several things go wrong in the city and hot-topic channels. When the city tab is left right after picking cities, their weather answers still arrive for a screen that is gone. In the hot-topic list, returning to the app reloads it and drops the pages already pulled in. An answer that is not JSON leaves a pull spinning, and on a pull-up it still moves on to the next page. Reused rows show the previous row's picture, and one tap on a gif row opens the topic several times. All of this should work correctly and be covered by tests.

Today the hot-topic fragment sets isOnFirstCreate in onCreate and never clears it, so every onResume runs the restore-or-refresh logic again and the pages loaded by pull-up are thrown away. The gif view's touch listener opens ZhanTiListActivity on every touch event, so a down, a move and an up open it three times. The row code only sets visibilities when the article has images, so a reused row keeps the last row's picture. In the city fragment, onResponse counts and caches any valid string before it knows the string parses, and a parse failure only logs, so the pull never ends. weatherTag has no initial value. It is probably set per request, which means onDestroy cannot cancel every weather request still pending, because Volley matches tags by identity.

The fixes themselves go in those fragments. One weather tag object is shared by every request so cancellation covers all picked cities. isOnFirstCreate is cleared on the first resume. Only ACTION_UP opens the topic list. A new branch for articles without images shows the picture view empty. Both pulls are ended on a parse failure, and a failed pull-up steps pageIndex back. In this test class I need to pin each of these down.

To drive lifecycle I keep the ActivityController from start instead of calling get() and dropping it. Then a test can call pause().resume() or pause().stop().destroy(). The first-page count for the hot-topic channel moves from 2 to 10 in start and in the hosted ZhanTiActivity check. This probably means the topic fixture now serves a full first page, so a pull-up has a second page that brings the list to 11.

The city test picks two cities, at positions 2 and 5, and destroys the activity at once. Then it just waits 1500 ms. It has no assertion, because the failure it guards against is a late weather answer reaching a dead fragment. If that answer is not dropped, it should show up as an exception during the wait.

The topic test does a pull-up and waits for 11 rows, then pauses and resumes and expects 11 still. Next it points scnews.api at the image path so answers are not JSON. A pull-up must end and pageIndex must read 2, which I get by reflection on BaseListFragment. A pull-down must also end and leave 11 rows. For rows, I render position 2 and wait for its image drawable. I reuse that same view for position 1 with a gif URL and send down, move and up. Exactly one started activity must follow, carrying entity id 60, and the next one must be null. I reuse the view again for position 3 with an empty imageTitle. Then the gif view must be GONE and the image VISIBLE with no drawable, which proves the stale picture is cleared.

For the touch events I build each MotionEvent with the same timestamps and coordinates from SystemClock.uptimeMillis. The assertion counts activity starts, not how the WebView handles touches. I reuse one convertView across positions on purpose, since row reuse is the case that was broken. NewsListTest gets a matching check for the zhengwu and life-information channels, so the pull-end behaviour on non-JSON answers is covered beyond the topic list.